The pay-tag feed item lambdas and composables still type their parameters with unclear short names, such as x.g_2 for the list item scope, h0.h_2 for the composer and t0.f_2 for the modifier companion. This makes the code hard to read and review. These should be expressed in terms of the real Compose types (LazyItemScope, Composer, Modifier), so the intent is clear. Behaviour must stay exactly the same.

TipItemComposable implements Function3 over x.g_2, h0.h_2 and Int. It compares the remembered slot against h0.h_2.Empty to decide whether to build a new HideTipAction. It also passes t0.f_2 into g1.c_2.b0 to build the padding modifier for TipHeader. Those names hide what they stand for. From how they are used, they are the lazy item scope, the Compose Composer with its Empty sentinel, and the Modifier companion. TipHeader in the feed screen declares its modifier parameter as t0.f_2 and its composer as h0.h_2, so it should move to Modifier and Composer together with the item lambda. I'll import LazyItemScope, Composer and Modifier and use them in the class signature, the invoke parameters, the Empty check and the b0 call.

I won't touch the flag logic. The 0x51 skip test, the callback-changed check, the (changed and 0xe) flags and the 13 mask passed to b0 stay exactly as they are, so the change is purely about types. The sibling item classes (PayTagUsersItem, PayTagUsersListItems, PayTagBannerWrapper) and FeedScreen's State and LazyListScope parameters need the same treatment, so the signatures still line up where these lambdas are passed in. A compile check is the main test. A quick UI check should confirm that the tip header still hides on close and that recomposition still skips as before.